The quiz screen's composable code talks to the composition runtime through several names for the same thing. One file casts the composer to `UiComposer`. Other places cast it to `CompositionRecorder`, and some use a `p_2` type whose methods are single letters. Each spells the same operation differently: `changedBoolean`, `changedInt` or `h` for change checks, and `currentLocals` or `currentLocalMap` for reading locals. This makes the code hard to read and hard to check against the runtime's real `Composer` API. Every composable entry point should take and pass one `Composer` type, using that API's standard method names, with no change in behaviour.

In `ScaffoldContent.invoke`, the incoming composer is cast to `UiComposer`. The locals map is read through `currentLocals()`, and the back action is remembered behind `changedBoolean(loading) | changed(onBack)`. The composer is then cast again to `runtime.CompositionRecorder` before being handed to `QuizUiUtils.QuizReviewContent`. That extra cast only exists because the callee's parameter type differs from the type the caller already holds. The sibling lambdas, `SectionContent` and `HeaderContent`, do the same. The helpers in `QuizUiHelpers` and `rememberSaveable2` use yet other spellings. So the underlying problem is that there is no single composer type shared across call boundaries.

I'm switching everything to `runtime.Composer` and its standard names. These are `changed(...)` with overloads for primitives, `changedInstance`, `currentCompositionLocalMap`, `rememberedValue`/`updateRememberedValue`, `startRestartGroup`, `isSkipping` and `skipToGroupEnd`. Keeping a wrapper or an alias would leave two vocabularies alive and keep the casts. Once every callee takes `Composer`, the `(runtime.CompositionRecorder)` casts can simply go.

Semantics matter in a few places. `changed(loading)` must resolve to the Boolean overload, so the remember key still compares the primitive value. Likewise `changed(current)` and `changed(total)` in `questionProgressBar` must resolve to the Int overload. The non-short-circuit `|`/`or` combinations have to stay, so every change check still runs each composition. The remember-with-`ComposerMarkers.empty` pattern, the group keys such as -1174944483, and the changed-flag values (8, `updateChangedFlags(9)`) stay as they are. The closing `endGroup(true)` must remain last in its branch. `QuizReviewContent`, `NavigationRow` and the `rememberSaveable2` call sites need their signatures updated together, or the build breaks. Other callers across the project probably need a look too.

A test should check three things. First, the back action is rebuilt when `loading` or `onBack` changes and reused otherwise. Second, `questionProgressBar` still skips when its inputs are stable. Third, `rememberSaveable2` keeps its key across recompositions.